The place lookups in the remote data source (stations, parks, stop points, lines, schedules, points of interest and the rest) swallow coroutine cancellation. When a screen closes or a request's scope is cancelled mid-call, the cancellation is caught like any other failure. It is logged as a warning and handed back as an ordinary error result, as if the network had failed. Cancellation should instead pass through untouched, so callers stop cleanly and no spurious errors or log noise appear. Genuine network and parsing failures should still be reported exactly as they are today.

Each getter in `PlaceRemoteDataSource` follows the same shape. It makes the call inside a try and maps an unsuccessful response to `Result.Error`. Then it has a single `catch (e: Exception)` that does three things: it logs with `Timber.w(e)`, adds a tagged "Parsing failed" log when the exception is a `JsonParseException`, and picks a message depending on whether the exception is a `SocketTimeoutException`, `ConnectException` or `UnknownHostException`. That catch sits on every lookup I'm touching: ride-sharing stations and parks, bike parks, rental agencies and sharing stations, car sharing, kick scooters, stop points and areas, lines, both schedule calls, clustered line stop points, the list-typed call, charging stations, parks, free-floating vehicles, points of interest, secure bike parks and points of sale.

The calls are probably suspending. If so, a cancelled scope surfaces as a `CancellationException` thrown out of the call, and because it extends `Exception`, the broad catch takes it. The coroutine then doesn't finish as cancelled. Instead it logs a warning and produces an error result that a caller may go on to show or act on after the user has already left. This breaks structured concurrency and adds noise to the logs.

The fix I want is to rethrow `CancellationException` as the very first statement in each catch, before any logging or message building. Other approaches are possible. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of each existing one, or pull all twenty near-identical catch bodies into one shared helper. The helper is tempting given the duplication, but the bodies aren't fully uniform. One block logs under the simple name of `List` rather than an element type, and the park lookup builds its fallback message with the requested id. Folding them together risks changing behaviour, and that is a larger refactor than this bug needs. A one-line guard at the top of each catch keeps every block's existing structure and is easy to check block by block.

I need to make sure `CancellationException` resolves in this file. The kotlinx.coroutines name is a typealias of the java.util.concurrent class, so either import gives the same runtime type check. Whichever one the file already uses is fine. If neither is imported, one has to be added. The ordering matters too: the guard must come before `Timber.w(e)` so cancelled calls leave no warning behind.

There is one edge case. `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so if any caller wraps these lookups in a timeout, that timeout will now propagate instead of becoming an error result. That is the correct coroutine behaviour, but it's worth checking the callers for anything that relied on getting a `Result.Error` back in that case. Plain socket timeouts are `SocketTimeoutException`, which is not a cancellation, so they keep flowing into the existing network-message branch.

For tests, I'd mock the API so a call suspends, cancel the calling job, and assert three things: the coroutine ends cancelled, no `Result.Error` is returned, and nothing is logged through the warning path. A second case should have the mock throw `CancellationException` directly and check that it escapes the getter. Regression cases should confirm that an `UnknownHostException` still produces the network message and a `JsonParseException` still produces an error result. Ideally the cancellation case is parameterised across a few getters, since the guard is repeated in every one.